Long-pressing a row in the library does nothing. The row's menu is kept on the row, but there is no way to trigger it, so only a tap works. A long press should open the row's menu, while a tap keeps running its normal action.

Right now contentRow builds the "row" node with W.clickable(null, true, onClick), which handles only taps. It stores onLongPress as the node's value and nothing reads it as a gesture. The doc comment even says the plain tree has no gesture for a press. I want to use W.combinedClickable(null, true, onLongPress, onClick) instead, which wires both callbacks through the modifier. Once the long press is handled there, the node no longer needs a value initialiser, so I pass null. Keeping the value as well would give a second, dead place to look for the menu. I also need to rewrite the doc comment to say a long press runs onLongPress.

The checkbox child keeps using checked as its value, so selection display does not change. I should check what combinedClickable does when onLongPress is null. Rows without a menu should probably still take taps and simply ignore long presses. A test should pin three things: a tap still calls onClick and not onLongPress, a long press calls onLongPress, and the row node no longer carries a value.